Several Robolectric test classes each keep an identical private helper that walks a row view and joins its visible, non-empty TextView texts with " | ". The copies can drift apart. The tests should share one reading of a row so that all assertions stay consistent.

In AppManagerTest, texts(ListView, int) builds the row through the adapter's getView and passes it to a local texts(View). That helper recurses through ViewGroups depth first. It appends the text of each TextView that is VISIBLE and non-empty, followed by " | ". StorageStatusTest and NetScanTest hold the same code line for line, and DefaultAppsTest calls a texts of its own. The shared Device class already collects screen helpers such as findList and settle, so that is the natural home for one copy. Keeping a copy in each test, or making one test class depend on another, are the alternatives I reject.

I keep texts(ListView, int) as a thin wrapper that delegates to Device.texts. After that, the View, ViewGroup and TextView imports are no longer needed here. Device.texts has to keep the same visibility and empty-text filtering and the trailing separator, because the existing expected strings, such as "Player | ", depend on it. The current assertions already pin that format down.